In AttributesMap, some local and parameter names say nothing about their contents. The `form` override names each attribute name `object`, and `remove` keeps the old value in `sValue0`. Rename them so the code reads clearly, with no change in behaviour.

Right now the anonymous `FilteredCollection` subclass in `entrySet` overrides `form(final String object)`. Each value it receives is an attribute name from `original.getAllAttributeNames()`, and the returned entry uses it both as the key and for the live `original.getAttribute` lookup. Calling it `object` hides this. Renaming it `key` matches how the entry uses it. In `remove`, the attribute value is read before `removeAttribute` and returned only when removal succeeds. `sValue0` is an unclear name for it. `sPreviousAttributeValue` says what it holds and keeps the existing `s` prefix style.

These are purely local renames. The parameter is only a name inside the override, so callers and the overridden signature in `FilteredCollection` are unaffected. No lookup, cast or return path changes, so the `ClassCastException` on non-String keys and the null return on failed removal stay as they are. Similar renames are being made elsewhere, for example the `form` override in Service and parameters in CoreConnection. Existing tests for entrySet values and remove return values should keep passing unchanged.